KeepWhenStartedObserver still depends on androidx.lifecycle types: LifecycleOwner, Lifecycle.Event and LifecycleEventObserver. The rest of the code is moving off the AndroidX lifecycle classes onto the project's own lifecycle types. This class should follow, so it builds without androidx.lifecycle. Its behaviour must stay exactly the same: add owner on ON_START, or on every event when keepWhenStarted is set, and remove it on ON_STOP.

Today KeepWhenStartedObserver implements LifecycleEventObserver, and its onStateChanged takes a LifecycleOwner and a Lifecycle.Event. If keepWhenStarted is set, it adds owner to observers on any event when owner is missing. On ON_START it adds owner if missing. On ON_STOP it removes owner. The only reason to touch it is the AndroidX import. The neighbouring classes now use project types: BackInvokeObserver, LifecycleStateSync and VersionFloorTracker use LifecycleEvent, and VersionFloorTracker also takes Shape.

So I implement EventObserver instead. The signature becomes onStateChanged(Shape, LifecycleEvent), and the comparisons use LifecycleEvent.ON_START and ON_STOP. I leave the body logic alone, including the contains guard that keeps owner from being added twice.

I still need to check two things against the wider project. First, that EventObserver declares exactly this method. Second, that whoever registers this observer passes a Shape and a LifecycleEvent. I won't change behaviour, so ON_STOP still removes owner even when keepWhenStarted is set, and the next event puts it back. A test should pin down three cases: add on ON_START, remove on ON_STOP, and no duplicate when keepWhenStarted is set and ON_START arrives.